When a gamer name passes every local rule, the validator hands back an empty string, so the gamer name screen shows no status message. A name that is valid locally should be shown as available, and the live server check then confirms it or refuses it as taken.

Right now `validGamerName` in `Utils` returns a specific error when the name is shorter than 4 characters, longer than 20, uses anything outside letters, digits and underscore, or does not start with a letter. Otherwise it returns "". Callers probably treat "" as "valid", but that also leaves the user with a blank status. The name screen's watcher, probably `UserNameWatcher`, then asks the server whether the name is taken. I want the valid case to return "User name Available", so the status text has something positive to show until the server answers. The KDoc has to change to describe this.

Before I do this, I need to check every caller that tests for an empty result. An `isEmpty()` or `== ""` check would now read a valid name as an error. Those callers should compare against the new text instead, or the watcher should recognise it. The four error branches and their order stay the same.

A test should open the screen through `Navigation.toUpdateUsernameNew` with a stored session. It should type a taken name and wait for the not-available string, then type a free one such as "Kicker_99" and check that the available string appears and that `username` is updated.